The staff screen pages through staff with a list helper whose calls no longer match the shared paged-list component it now sits on. As a result, the screen is probably out of step with how every other paged list behaves. Refreshing, switching between the added and pending tabs, changing the store and coming back from an edit should all start the list again from the first page and replace what is shown. Load-more should fetch the following page. Deleting a staff member should drop that row. The empty placeholder should stay under the screen's own control.

Right now StaffFragment drives its list through listModule with four calls: reset, setStateListener, setRefreshListeners and addData. It calls reset before the first refresh, in onStoreChanged, after a tab switch and in the edit-success callback, and then calls loadStaffPage or the presenter's refresh. The list presenter now speaks a page-oriented vocabulary. Its resetPage means the next response is page 0 again and replaces the list. Its getCurrentPage reports the last committed page, which is -1 before any response. So the fragment has to move onto those names, or its paging intent drifts from what the component actually does.

The mapping is mostly one to one. Every reset becomes resetPage. That is the refresh meaning I want in all four places, because each of them should throw away the current list and start over. The broader refresh or reload entry points would work too, but they exist for the swipe and footer wiring. Also, resetPage names what the fragment actually means here. setStateListener becomes setListener, and it keeps the same StatefulPresenter.Listener. The empty, cancel and error callbacks stay as they are, so updateEmptyView still owns the placeholder. setRefreshListeners becomes setListeners, with this::onRefresh and the same EndlessRecyclerOnScrollListener, whose load-more still asks for the page after listModule's current page. Response delivery for both the "1" and "0" types goes through onListResponse instead of addData. That lets the presenter decide whether to replace or append, based on the page it was told to expect. The addedListEmpty and pendingListEmpty bookkeeping stays the same.

The adapter's removal call probably now takes a position and not an item. So onStaffDeleted passes adapter.getItems().indexOf(staff). The risky case is a staff object that is no longer in the list, for example after a refresh landed in between. In that case indexOf returns -1, and I still need to check how removeItem handles a negative index before I rely on it. Equality of Staff also matters here, because indexOf relies on equals.

Tests should pin down a few things. After a tab switch, a store change or an edit, the next response replaces the list and is not appended. A load-more response after the first page appends. An empty response still shows the empty view through updateEmptyView rather than through the listener. Deleting a listed staff member removes exactly that row and updates the placeholder when the list becomes empty. Other screens that use the old listModule names will probably need the same renames.